The divider state type used by PushLambda (case 17) and its test has the unclear name `v0_2` in package `t0`. That makes the scroll-clamping code hard to follow. The class should be readable as a divider state, and the test should construct it the way the rest of the code does.

Right now `PushLambdaTest.textScrollIsClampedToItsRange` builds a `t0.v0_2` with two floats (8 and 10). It passes that into `PushLambda` with index 17, which casts the target to `v0_2`. It then reads `FloatState` fields `a` and `b` to clamp the scroll delta. The other code already imports `divider.DividerState`. The mapping test builds one with an orientation value followed by two floats, so the named type is meant to carry those same two float states plus an orientation.

I'm switching the import and the case-17 cast in `PushLambda` to `DividerState`. In the test I construct it with a null orientation and the same 8f and 10f, because this path only touches `a` and `b`. Passing null stays valid as long as the constructor and case 17 never dereference the orientation. I still need to check that. The assertions stay as they are. They pin down clamping at both ends: +5 gives 2 and leaves `a` at 10, and -15 gives -10.